When a Video2 object is passed through a Parcel, for example in an Intent extra or saved instance state, its url field comes back null. Every other field survives the round trip. The url should be preserved so the receiving screen can still play or link the video.

Video2 implements Parcelable. The constructor that takes a Parcel reads description, created_at and modified_at in sequence, and writeToParcel writes the same fields in the same order. The url field is never written or read, which the existing comment on it admits. Any consumer that receives a Video2 from an Intent or a Bundle therefore gets a null url. The fix is to write url in writeToParcel and read it in the constructor, and to remove the comment because it will no longer be true. A Parcel is read by position, so the read has to sit at the same point in the sequence as the write. I append it after modified_at in both places.

A null url is fine, since writeString and readString both handle null. Other fields may also be missing from the Parcel, and that still needs a look. A test should build a Video2 with a url set, write it to a Parcel, reset the data position, create a new Video2 through the CREATOR, and assert that url and the fields after it still match.